The runnable that toggles motion detection in the play screen uses misleading local names. The local player is called `mPlayerCore`, as if it were a field, and the return code is an opaque `l` that reads like the number 1. I want clearer names so the method is easier to read, with no change in behaviour.

In `run()`, the code gets the player from `playLayout.getPlayerCore()`. If it is non-null and connected, it reads a `TAlarmMotionDetect` via `getMotionDetect(0, handle, motion)`. When that returns 0 and `bIfEnable` differs from `enableFlag`, it writes the flag back with `setMotionDetect` and checks for 0 again. The local holding the player is named `mPlayerCore`, which by the `m` convention looks like a member field, so a reader may think class state is touched when it is only a local. The status variable `l` is easy to misread as the digit 1 next to the `== 0` checks.

I'll rename them to `playerCore` and `ret`. Every use is inside this method, so only these lines change. Nothing else in the file or the calls changes, and the null/connected guard, the enable comparison and both zero checks stay as they are. The `StringBuilder` that is built and then discarded is left alone, because removing it would go beyond a rename. No test needs to change. It is enough that the code compiles and that toggling motion detection behaves the same.